The class that sends one authenticated JSON request for the auth manager and returns the body as text does not build against the libraries the app actually uses. It imports from packages such as bodyfactory, httpbody, jobs and results, and builds its request from an unclear androidx.appcompat.widget.w_2 type, none of which resolve. As a result, any feature that calls the app's API, and the tests around it, cannot compile. It should be written against the real Kotlin coroutine runtime and OkHttp types, and keep the request and response behaviour it has now.

Right now ApiRequest is a SuspendLambda-style Function2. It reads idToken from AuthManager and throws "No ID token available" when that token is null. Otherwise it builds a request with a Bearer Authorization header and a JSON Content-Type. It switches on the method's hash: PUT and POST send the body as application/json, or an empty body with no media type when the body is null. DELETE always sends an empty body. Anything else, including a hash match that fails the equals check, falls back to GET. The request is run synchronously through authManager.httpClient. A non-success status throws "API call failed: " followed by the code, and the body text is returned, or an empty string when there is none. The response is closed through closeFinally on both the success path and the error path.

The logic is fine. The problem is the names it is written against. EmptyMarker, CoroutineSuspension, ResultUtils, CloseUtils, RequestBodies, MediaTypes, Bodies and RequestBuilder do not match any library the project depends on. The built request is typed as androidx.appcompat.widget.w_2, which is clearly not an HTTP request. The response is also read through fields, isSuccessful, code and body. OkHttp's Kotlin properties are getters when called from Java. AuthManager itself imports okhttp3.OkHttpClient, so the HTTP stack here is OkHttp, and the coroutine pieces are kotlin and kotlinx.coroutines.

I will map each piece onto its real counterpart and leave the logic alone. Unit.INSTANCE replaces the empty marker and CoroutineSingletons.COROUTINE_SUSPENDED replaces the suspension constant. ResultKt.throwOnFailure and CloseableKt.closeFinally replace the two helper calls. On the HTTP side I use Request.Builder, RequestBody.create with MediaType.parse, and RequestBody.EMPTY for DELETE. The response is read through isSuccessful(), code() and body(). I will also give Function2 explicit Object type arguments so the invoke signature matches the generic interface. I could rewrite the whole class as an ordinary Kotlin suspend function inside AuthManager, but the sibling ClearUserDataAction is getting the same import-level fix. Keeping both classes in one shape keeps this change small and lets the AuthManager code that constructs them keep working as it is.

A few mappings need a check against the OkHttp version in the build. RequestBody.EMPTY and a public Request constructor that takes a Builder probably depend on the major version. If either is missing, requestBuilder.build() and an empty create call do the same job. The static RequestBody.create(String, MediaType?) form also needs confirming from Java. The behaviour around edge cases must stay the same. A null body on PUT or POST still becomes an empty body. DELETE still ignores any body string. Unknown methods still become GET. The response is still closed when the status check or string() throws. The outer catch still rethrows checked exceptions without declaring them.

Beyond this file, ClearUserDataAction moves to the same Kotlin types, including AuthManager.Companion in place of the old companion name. AuthManager is gaining a subscription flag and a preferenceStore field, and its header comment now mentions the authenticated JSON call. I should look over the other generated helper classes in app.auth for the same unresolved imports, because one leftover will keep the module from compiling.

A settings flow test is coming under Robolectric, and it is the natural place to pin this down. A local HttpServer can serve a canned response. The test should check that a successful call returns the body text and that the Authorization header carries "Bearer " plus the current idToken. It should check that POST carries the JSON body, and that DELETE arrives with no content even when a body is passed. It should also check that a non-2xx status surfaces as "API call failed: " with the code, and that a missing token fails with "No ID token available" before any request reaches the server.